The presenters set their request type as bare integers in their constructors, for example 97 for the SAE parameter list and 151 for eTMF approval. The meaning of each code is unclear and collisions are easy to miss. Each presenter should refer to its request type by a readable name from one shared place, with the values it sends left unchanged.

Right now SaeParamPresenterImpl assigns reqType = 97 in its constructor. The comment says this runs before any request can start. The other presenters follow the same pattern with their own literals: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. The base class presumably uses reqType to route or tag requests. Nothing at the call site says what 97 means, so a typo or a duplicate code would go unnoticed. I want named constants in HostType, for instance SAE_PARAM_LIST. I am keeping the assignment in the constructor, so the timing does not change.

Renaming alone is not enough. Each constant has to hold exactly the integer the presenter used before. Otherwise the response matching, which still needs a look, could break. Some existing comments mention the number, like "Request code 71", so those may need updating. A test should assert that every named constant equals its former literal and that no two constants share a value.